The generated Jce request and response classes, ManageUserGroupRequest among them, use parameter names that say nothing: the argument of equals is called paramObject, and the indentation level passed to display and displaySimple is called paramInt. Anyone reading or debugging these classes has to work out what each argument means. I want these parameters to have meaningful names across the whole family of request and response classes, and the names should match from class to class. Behaviour must not change at all: the same fields are compared in the same order, and display output stays identical.

Today ManageUserGroupRequest.equals takes paramObject. It checks that paramObject is not null, casts it to the class, and compares accountId, opType, groupId and groupName in turn through JceUtil.equals. It returns true only when all four match. display and displaySimple take a StringBuilder and paramInt and hand both to a new JceDisplayer. The name paramInt hides the fact that the int is the nesting level. The sibling classes have the same pattern: ManageUserGroupResponse, LongPushQRCodeRequest, LongPushYellowTipsRequest and LongPushWhisperRequest. So this is a naming sweep across the package, not a fix to one file.

I'm choosing o for the equals argument, the usual Java name. For the display methods I'm choosing _level, since it says what the int is for. I'm only renaming. The code shape also invites bigger changes: adding an instanceof or class check before the cast, or flattening the bool1/bool2 ladder into one expression. I'm not making either change. A type check would change the result for an argument of a foreign type, which today throws ClassCastException, and this change is meant to alter no behaviour. The reassignment of the parameter to its own cast stays as it is. Renaming keeps the identifier consistent everywhere in each method body, including every cast expression, so every use of the old name has to be replaced or the class won't compile.

Every other generated class with the same paramObject/paramInt signatures needs the same treatment so the naming stays uniform. That set probably goes beyond the five classes listed above and still needs a look. Tests should show that behaviour is unchanged. Two requests with identical fields are equal. A request differing only in opType is unequal. equals(null) returns false. display and displaySimple produce the same text for a given level as before.